On the add/edit experience screen, a city field is part of the layout, but tapping it does nothing. Its text never reflects the chosen or stored city. When editing an existing experience, the saved city is not displayed. Picking a city from the list leaves the field blank. Changing the country leaves a stale city attached to the experience. The city field should behave like the country field. It should open the picker, show the saved city when editing and the picked city after a choice, and clear itself along with the stored city when the country changes.

Today the fragment keeps text views for industry, country, job role and the two dates, but has none for the city. The city dialog path already exists. It records checkedCity, sets mSelectedCity and calls model.setCompanyCity with the city's ISO code. Nothing visible shows that choice. When the screen is filled from an existing experience, only getCountryRich().getCountry() is written out, although the same object also carries getCity(). When a new country is chosen, mSelectedCity and checkedCity are reset, but the model still holds the old city code. The experience can therefore be saved with a city that does not belong to the new country.

I want a city TextView, looked up by R.id.cityTxt next to countryTxt, with this fragment as its click listener. That is the same pattern the country field uses. The click handler already seems to tell apart a pick that started from the city field (startedFromCity is passed to initCityDialog), so registering the listener is probably all the wiring needs. I should still confirm that onClick routes the cityTxt id.

On edit, the field is set from getCountryRich().getCity(). On a dialog pick, it is set to mSelectedCity.getName(), the display name, while the model keeps the ISO code. On a country change, I clear both the model's company city and the text, so the view and the data stay in step. I prefer clearing the model to re-validating the old city against the new country's list. The existing comment already says a new country invalidates the city.

The education editor has the same gap and gets the matching treatment, including its free-text city path. Tests should pin down four things. Editing an experience shows the stored city. Picking from the list shows that city's name. Switching the country empties the field and the saved city. Tapping the city field opens the list.